Putting a transaction type into an Intent or Bundle is awkward. The helpers are member extensions on the TransactionType companion, so callers must first bring the companion into scope. They should be called the same way as getTransactionType, with the Intent or Bundle passed as an ordinary argument.

Today the companion of TransactionType declares Intent.putTransactionType and Bundle.putTransactionType as member extensions. Kotlin only resolves a member extension when the companion is an implicit receiver, so a caller outside the enum has to wrap the call in with(TransactionType) or something similar. Java callers instead get a companion method that takes the receiver as its first parameter. The read side, getTransactionType(bundle), already takes its container as a normal parameter, so the API is lopsided. I'll make both put helpers plain functions that take the Intent or Bundle explicitly. Each keeps its return type, Intent for one and Unit for the other, and both still write transactionType.name under KEY_TRANSACTION_TYPE.

I could turn them into top-level extensions instead, but that would leave the stored key's helpers split from the getters and expose a new free function. Keeping them on the companion with explicit parameters matches getTransactionType. Every existing call site that uses the receiver form has to change to TransactionType.putTransactionType(intent, type) or its Bundle counterpart, so I need to search the project for them. A round-trip test should check that a value put into a Bundle comes back unchanged from getTransactionType.